Several test classes keep their own private copies of the same test helpers: a form POST to the stub server, a tap on the start circle, and a touch sender. The copies have already drifted apart. StartJobsTest's post sends only a raw cred and does not URL-encode it. These helpers should exist once, shared by every AppDriver test, so the tests behave the same way.

StartJobsTest currently has a private post(path, cred) that writes "cred=" plus the raw value without encoding it. HistoryStatsJobsTest has a vararg Pair version that does URL-encode. tapStart lives in both PracticeSetupJobsTest and PlaybackDriver. Only PlaybackDriver's copy resets the ViewPager to page 0 first, because StartViewController is an object and a page chosen in an earlier test stays chosen. I'm moving the encoding vararg post, plus touch and the page-resetting tapStart, into AppDriver, and deleting the local copies.

I'm choosing the general vararg form over StartJobsTest's single-cred shape so callers with several params still work. This means StartJobsTest's generated() now passes "cred" to user.cred. Its knownUser() call post("/manifest") still compiles because there are no params. Encoding may change how a cred is sent if it contains special characters, which is probably more correct. I still need to check the imports each trimmed class leaves unused. The existing StartJobsTest, HistoryStatsJobsTest and PracticeSetupJobsTest cases should keep passing unchanged. That confirms the shared versions replace the old ones.